The selection state on the week and line models is being renamed to `isCheck` elsewhere in the project. The dialog code in `DialogUtils` still reads and writes the old `check` property, so it will not compile and selection toggling in the week and line pickers breaks. Bring the dialog code in line with the model.

`DialogUtils` uses the selection flag in three places. The week picker's item click handler flips `model.check`, puts the model back into `weekArray`, redraws the whole list with `notifyDataSetChanged`, and then collects the indices whose `check` is true. The line list initialiser sets `check = true` on every entry whose `line` equals `currentLineSequence()` and keeps the last match as `selectIndex`. The week list initialiser sets `check = true` for each index contained in `checkArray`. Because the models now expose the flag as `isCheck`, all of these references need to follow the new name. The logic itself does not change.

I'll make a straight rename only and leave behaviour alone: the full-list redraw, last-match-wins for lines, and duplicate indices simply re-checking the same row. I still need to search for other uses of `.check` on `TimingWeekModel` and the line model, including adapters and layouts. A test should confirm that toggling a week row changes the computed checked index list and that the initial check states are still applied.